When a network response can't be parsed into the requested type, the exception escapes from the callback and the caller's error handler never runs. Parse failures should be reported through the error callback, just like other request failures, so callers can handle them consistently.

Right now beforSuccess hands the raw body straight to success when mType is String.class. For any other type it calls new Gson().fromJson(result, mType) inline as the argument to success. If the body is malformed or doesn't match the type, Gson throws. That exception propagates out of beforSuccess without error ever being called, as the existing comment admits. Callers who rely on error for every failure path get an uncaught exception instead.

I'll parse into a local variable first, catching JsonParseException around only the fromJson call. On failure I pass the exception and its message to error and return. Keeping success outside the try matters: otherwise an exception thrown inside the caller's own success handler would be misreported as a parse error. JsonParseException covers Gson's syntax and shape failures, and I'll update the comment to say parse failures go to error. A test should feed invalid JSON for a non-String type and assert that error fires and success does not. It should also check that valid JSON and the String path still reach success.